The privacy manager's builder still uses Java-style setters (setSettings, setEventRepository, setOkHttpClient and so on) and a newBuilder() entry point. The account SDK's builder is already called as builder().applicationSettings(...).reporting(...).tagging(...). Configuring both side by side is therefore inconsistent and easy to get wrong. The privacy builder should use the same vocabulary: builder(), applicationSettings, tagging, reporting, monitoring, httpClient, configuration and listener. Every caller then needs updating. What is required, what is optional and what build() produces should all stay the same.

Today the builder returned by PrivacyManager.newBuilder() exposes seven chainable setters. Each one stores its argument in a field and returns the builder. According to their comments, the lock display service, the privacy configuration and the privacy data-service callback are required, and build() fails without them. The OkHttpClient is optional, and build() creates a default one when it is absent. None of that behaviour is wrong. The issue is only the naming. The account SDK builder is now driven with applicationSettings, reporting, tagging and a builder() factory, so the privacy builder's set-prefixed names and newBuilder() read as a different style.

I'll rename each method to match that vocabulary. setSettings becomes applicationSettings, and setConfigurationRepository becomes tagging, which lines up with the RemoteConfig argument the account builder receives under that name. setEventRepository becomes reporting for the ReportObserver. setLockDisplayDataService becomes monitoring, setOkHttpClient becomes httpClient, setPrivacyConfiguration becomes configuration, and setPrivacyDataServiceCallback becomes listener. The companion's newBuilder() becomes builder(). Parameter names, field assignments and return types stay as they are, so each method still stores the same field and returns this for chaining.

I could keep the old names as deprecated aliases. That would leave two spellings of every call in the SDK surface, which is exactly the inconsistency I'm removing. So I'm doing a straight rename and fixing the callers instead. Every place that builds a PrivacyManager through the old names has to move to the new ones, both in the app and in tests, and I still need to search the project for those calls. Java callers that used setX also break. None of the new names clash with a field name in the builder, and they don't produce JVM getter names, so there is no ambiguity there. The KDoc on tagging and reporting still describes "configuration repository" and "event repository". That is acceptable, since the parameter types are unchanged.

A test should build a PrivacyManager through builder() using the new method names and check that it succeeds. It should also confirm that build() still fails when monitoring, configuration or listener is omitted. Finally, it should check that leaving out httpClient still yields a default client, so the rename is shown not to change the builder's contract.